The map in the past order detail screen does not follow the fragment's lifecycle. It is not resumed or paused with the screen, and it is not cleaned up when the view is torn down. This can leave the map blank or stale and can leak resources. The map should behave correctly as the screen comes and goes.

PastOrderDetailFragment holds a `mapView` field, but its `onResume` only calls `super.onResume()`. A MapView expects its host to forward lifecycle events to it. Without that forwarding, the map may not render or refresh after the fragment comes back to the foreground. It also keeps running its rendering while paused, and it never releases its resources when the view is destroyed. I want `onResume`, `onPause`, `onDestroyView` and `onLowMemory` to forward to the map. Each call gets a null check, because `mapView` may not be set up yet or may already be cleared.

In `onDestroyView` I call `mapView.onDestroy()` and then set the field to null, so a destroyed view is never touched again. If the view is later rebuilt, it gets a fresh map. I call the map's pause and destroy before the super call, and the map's resume after it. That keeps teardown ordered from inner to outer. Where `mapView.onCreate` gets its call probably needs a look, to be sure the map sees a full lifecycle. A test should cover these cases: resuming after backgrounding shows the map, and leaving the screen and returning does not crash on a destroyed map.